The screen that lists saved creations in a grid, and opens a tapped one in a full-screen viewer, is hard to read. The adapter field has a cryptic two-letter name. The viewer dialog is held in a variable called "builder" although it is not a builder. The click handler looks up an item id it never uses, multiplies the screen size by one for no reason, and ends with a stray return. I want this code cleaned up so the next person can follow it, with no change to how the grid or the viewer behaves.

Today MyCreation keeps its grid adapter in a field named ca. In onCreate it builds that adapter over the static al_CreationPath list, clears the list, reloads it from the creations folder, and sets the adapter on gv_MyCreation. When a grid item is tapped, CreationItemClickListener.onItemClick does several things in order. It fetches ca.getItemId(itemPosition) into viewId and then ignores it. It stores the position in selectedIndex. It creates a translucent Dialog named builder. It computes height and width as the display metrics multiplied by 1 and cast to int. It makes the dialog full-screen and untitled, loads the full-screen layout, sets the image URI from al_CreationPath, shows the dialog, and ends with a bare return.

None of this is a behaviour problem. The trouble is the noise. The leftover id lookup, the "builder" name and the multiplication all suggest something is happening when nothing is. The old comment even has to explain that multiplying by 1 keeps the full size. The cast is also redundant because the pixel fields are already ints.

So I keep this to renames and dead-code removal. I rename ca to creationAdapter in its declaration and at its uses in onCreate. I rename builder to dialog throughout the handler. I assign heightPixels and widthPixels directly and reword the comment to say the viewer takes the full display size. I drop the unused viewId lookup and the trailing return. I am deliberately not reworking the static list or the order of building the adapter, then clearing and reloading the list. The existing comments rely on that shared list object and on grid position matching list order, and changing either is out of scope.

On edge cases, getItemId has no visible side effect here, but I should glance at CreationAdapter to confirm it really is a pure getter before dropping the call. I also need to check that nothing else in the class still refers to ca. The similar tidy-up in MainActivity's onResume renames the layout and divider locals the same way and keeps view2 fetched but untouched, so this pass stays consistent with it.

A test should pin down that behaviour is unchanged. Opening the screen should list each creation once, even after reopening. Tapping position N should open a viewer filling the display that shows al_CreationPath entry N. Tapping outside the image should dismiss the viewer.